On the product maintenance selling tab, leaving the RRP box empty and pressing Next does not work the way it should. A product often has a full retail price but no recommended retail price. A blank RRP should be taken as an RRP of zero, just as when no RRP is sent at all. The user should then move on to the next step, and the product's corporate price should be zero. Today an empty field is not treated like a missing one. That means a store manager cannot add a product without typing a made-up RRP.

The selling-tab processing starts with `rrp` set to "0". It overwrites that with `view.getRrp().trim()` whenever `getRrp()` is not null. Struts-style form binding gives an empty string for an empty text box, not null. So an empty RRP arrives as "", and `rrp` becomes "". The code then sets the corporate price from that value. A blank string is not a usable price, so this probably ends in a parse failure or a validation error rather than a zero price. The "Always save corporate price (99001)" step that follows depends on a valid value being there.

The cause is that the guard tests only for null, while the code already has a default ("0") for the "no RRP" case. The fix is to treat a null RRP and a blank one the same way. I will keep the default unless the value is non-null and has content after trimming. Using `trim().length() > 0` means a field of only spaces also falls back to zero. Any real value is still trimmed and used exactly as before.

I could instead reject a blank RRP with a validation message. The existing comment says a product can have a corporate price with no retail, so "no RRP" is a case the system already supports. An empty box is how a user expresses it, and rejecting it would be wrong. I could also make the later number conversion accept empty strings. That would spread the rule further from where the default is already decided, so I keep the decision at the one spot that picks `rrp`.

The comment above the check is out of date. It says a null RRP writes a corporate price row on every save. I will reword it to cover null or blank and to say that a zero corporate price is probably not stored, because the product save writes only an RRP above zero. That claim about the save is worth checking in ProductService before I rely on it in the comment.

The test should walk the real controller chain, not call the method alone. It logs a MANAGER user on to store 1 by putting a `BaseUserContainer` under "USER_CONTAINER"/"LOGON` in the session. That container holds the logon DTO, the store's DTO and the company's DTO. The test then starts a product with `ProductAddCtrl` and fills in the general details with group TEA, measure "each", pack quantity 20 and VAT "S". It checks that `ProductGeneralDetailsProcessCtrl` forwards to "/Next", then opens the selling tab.

On the selling tab the test sets a full retail price of 2.40, an empty RRP and zero halo and lalo, and presses Next. It should pin down two things. The forward path must be "/Next", so a blank RRP no longer blocks the user. The `ProductModel` kept in the session under "PRODUCT_MODEL"/"TEMP" must have a corporate price with `signum()` equal to 0. I compare by signum, not by equals, so the scale of the BigDecimal does not matter.